The feed's video callback adapters, such as the one for a video becoming ready, extend Kotlin's internal function-reference base class. Each one carries hand-written arity, owner, name and JVM signature strings that must mirror setup's local functions. They should become plain function types whose call behaviour stays the same.

Right now OnVideoReadyAdapter extends FunctionReferenceImpl with arity 1, an owner, the name gen_onVideoReady_fn and a long signature string of ten captured types plus a Number, and it also implements (Number) -> Unit. That metadata serves reflection, along with the equals, hashCode and toString of the function reference. It is tied to a generated name like setup$lambda$36, so any reshuffle of the enclosing setup quietly makes it stale, and it relies on kotlin.jvm.internal classes. Nothing in the invocation needs it. I'm dropping the superclass and keeping just (Number) -> Unit. The captured fields and invoke stay as they are.

The same applies to every sibling adapter: play, pause, time update, error, playAt, pauseAt, the actor-detail openers, tap, and the PlaybackDebugAdapter object. The component file wires these in, probably via KFunction-typed locals, and that still needs a look. Several KDoc comments mention "the signature string" and arity, so they will need rewording. A test should check that invoking the adapter forwards the captured Refs and the index in order. It matters because two Refs of the same type could be swapped and still compile.